Tapping a group header in the tuned-by screen's expandable search list relies on casts of the adapter's group-state values to decide whether to shrink or expand that group's results. The state values should be typed so the check reads plainly, with unchanged click behaviour.

In onGroupClick I look up adapter.getStates().get(groupPosition) and cast it to Integer before comparing with 0 or 1. State 0 calls constrictSearchData on the group, state 1 calls expandSearchData, and any other value leaves it alone. The casts are probably there because getStates() hands back a raw or loosely typed list. So I plan to give the adapter's state collection an Integer element type, which is a change outside this method that still needs a look. Once the type is set I drop the casts here. Comparing a boxed Integer with an int literal unboxes it, so the 0 and 1 branches behave the same as before.

One edge case matters. If a state entry can ever be null, unboxing throws, and the cast version would have thrown there too. So I should confirm that every group gets a state when the adapter is filled. A test should click groups in state 0, state 1 and some other state, and check which adapter method runs.